The generated binding classes, FragmentRoadToIpoBinding among them, fetch their default data-binding component through the opaque types `d` and `f` from the `i.m` package, and some sibling classes use `c1.b_2` and `c1.d_2` instead. Those names are unclear and do not match the real data-binding API. The static inflate and bind helpers should get the default component through the standard androidx data-binding library, so that the code reads clearly and all binding classes follow one convention.

In FragmentRoadToIpoBinding, the three-argument `inflate`, the no-root `inflate` and the one-argument `bind` each read a local `defaultComponent` from `f.a`, typed as `d`. The local is never used afterwards. Each helper then forwards to its overload with a null component. These single-letter imports are the only place this file touches that API. The intent is clearly the default component, so I will type the local as `DataBindingComponent` and get its value from `DataBindingUtil.getDefaultComponent()`, and I will swap the `i.m` imports for the androidx ones. I am keeping the variable and its position as they are, not deleting it. That keeps the change mechanical and lines it up with how the other generated bindings read.

The same edit has to go into the sibling bindings. Some import `i.m.d`/`f` and some import `c1.b_2`/`d_2`: LayoutShareOptions, LayoutShareLoading, LayoutFeedPostComment, ListItemCommunityItem, ListItemConversation and others. The forwarding calls still pass null, so runtime behaviour should not change. A compile of the module is the main check. A simple test that `bind` on an inflated fragment_road_to_ipo view returns a non-null binding would pin down that nothing regressed.